Agent Live and Manus can only be driven from inside the Agent Live panel, through its private helpers. Other callers cannot watch the card's live status, set up the Manus gateway, start or stop Manus, or switch the keyed-live route. That includes tests and any other screen. The transport should offer these operations directly. Each one must be tied to the BLE attachment it was asked for, and must fail rather than touch a card that has since reconnected. A status watcher should keep polling through failed reads, and it should stop cleanly when cancelled.

Today the transport exposes `observationEpoch()` and `withAgentLiveControl(attachment) { … }`. The latter checks the epoch still matches and hands over a `ProAgentLiveControl`. The panel builds everything else privately on top of that: polling, Manus configure/start/stop, route selection and start admission. To drive the same flows from outside, I need small, attachment-checked entry points on the transport. I also need the panel to expose a few of its pieces as internal: `account`, `refreshAuth`, `ManusAction`, plus admission and current-page helpers.

For status observation, I'll launch a loop on `Dispatchers.Main` through `kotlinx.coroutines.future`, so the caller gets an `AgentLiveObservation` holding a `Future<*>` whose cancellation ends the coroutine. Each pass reads the current epoch. If one exists, it reads `status()` under that attachment. Afterwards it calls `onStatus` only if the epoch is still the same, so a status read just before a reconnect is dropped. Then it waits `delay(1_000)`. Any ordinary exception skips that round. Cancellation needs care. A `TimeoutCancellationException` from the control's `withTimeout` is really a failed read, so it becomes null. Any other `CancellationException` is the observer being cancelled and must be rethrown, or the loop would never stop. With no attachment, the loop just waits and tries again.

The Manus and route calls take a `BleClient` rather than an epoch pair. `attachmentOf(ble)` resolves the current epoch and requires its client to be identical, by reference, to the one passed in. Otherwise it fails with "BLE attachment changed", so a caller holding a stale client cannot reach a new card. `configureManusGateway` and `stopManusLive` are thin wrappers. `startManusLive` starts with the Manus profile the card itself reports, and `checkNotNull` fails if the card has none. It takes the consent generation, but the transport does not use it; the panel checks consent before calling. I'll suppress the unused warning rather than pretend it is enforced. `exchange(admit, block)` snapshots the epoch, requires `admit()` up front, and passes `admit` on to `withAgentLiveControl` so it can be re-checked there. I still need to confirm that overload behaves as I expect.

`selectKeyedLiveRoute` only acts when the session is idle: not busy and the phase in `ProAgentLivePanel.idlePhases`. For DEVICE_DEFAULT it routes, then reads back the keyed profile and classifies it with no Hera profile. The caller gets whether the card really reports that route. No Hera profile reaches the transport, so for HERA I can only confirm the route the card already holds and report true. UNKNOWN is not a route to select, so it returns false. That means `ProKeyedLiveRoute` needs an UNKNOWN value, and the panel's route label `when` must map UNKNOWN to the unknown string alongside null.

Elsewhere, `checkManusEndpoint` has to become internal, so the Manus configure readback check is reachable beyond its file. A shared `setAgentLive` extension on the control holds the enable/disable sequence: enter agent mode when keyed, prepare audio, and turn live on unless starting via the device button. The panel gains `runManusCurrentPage`, `admitsStart` and `runManusEndedCheck`, so a caller can check the page is resumed, consent is accepted and a start stamp is still valid.

Tests should pin down several behaviours. The observer keeps polling after a thrown read and after a timeout, and it stops when its future is cancelled. A status read on an attachment that changed mid-read is never delivered. A `BleClient` that is not the current attachment's client is rejected. Route selection throws while busy or outside the idle phases, returns false for UNKNOWN, and for DEVICE_DEFAULT reflects the readback rather than assuming success.